When a daycare picks the yearly upgrade plan during a sale, the upgrade form works out the total from twelve times the monthly price, not from the yearly plan's own price. The yearly fee and the discounted amount charged should come from the yearly price, so the user sees and pays the yearly rate.

In PaymentUpgradeFragment, the yearly branch sets allAmount to Double.parseDouble(upgradePlans.getMonthPlans().getAmount()) * 12. That ignores the yearly plan's own amount, which is "29000" in the test data, and the yearly sale percentage is then applied to that monthly-derived number. A yearly plan is usually priced below twelve months, so the fee and the sale total come out wrong. The fix is to parse getYearlyPlans().getAmount() directly. I don't want to keep the multiply and adjust it, because the yearly price belongs to the plan data and should not be rebuilt from the monthly one.

The test should open the upgrade form, read the selected item from spinner_plans, and first confirm that its yearly amount is "29000". Then it checks that txt_fees shows "$290" and that txt_amount shows "$232" after the 20% sale. This pins both the base price and the discount math to the yearly figure. The monthly path should stay as it is.